The terminal details activity sets its default fields (the Information object and the GPS tracker) in an explicit constructor whose only purpose is that setup, and onCreate reads the intent extra into a capitalized local named Value. This is noisy and unidiomatic for an Activity. I'd like the class tidied so the defaults are plain field initializers and the local has a clear name, with behavior unchanged.

Right now Activity_Terminal_Details has a public no-arg constructor that does nothing but assign info to a new Information and tracker to a new GPSTracker built with AppController.context. Its Javadoc says this exists so info has a default when the launch intent carries no extras. Field initializers give the same result. They run at construction time, in the same order, before onCreate. So I can move both assignments onto the field declarations and drop the constructor. I'm not moving them into onCreate: that would also keep the default, but it would change when GPSTracker is built, and the point here is a pure cleanup with no change in behavior.

Because of that, the comment in onCreate that points to "the default Information from the constructor" will be stale, so I'll reword it to just say the default Information is shown. I'll also rename Value to position, which matches the "POSITION" key. The lookup into AppController.arrayTerminal stays as it is, and an invalid index remains the caller's responsibility. A quick check should cover two cases: launching without extras still shows the default Information, and launching with a POSITION shows that terminal.